On the send-SMS screen, pressing Enter on the keyboard after typing a mobile number can ask for the code more than once, so the code screen (JoinActivity) opens twice. A user who submits with Enter instead of tapping the button should get exactly one code request and one code screen. This needs a regression test in the sign-in test class that reproduces the Enter path and fails if a second screen is started.

The sign-in tests drive real screens through the Flow helpers, but nothing covers submitting the mobile number from the keyboard. An EditText's editor-action handling probably fires on the key down and again on the key up, or on both Enter and the IME action. If the send-SMS screen reacts to each of these, it starts JoinActivity twice. Since the only file changing is this test class, the test has to show the behaviour exactly as a user would trigger it, not just call the handler once.

So I'll start SendSmsActivity, type a fresh number into sendsms_sms_edittext, and dispatch a full Enter press: an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_ENTER. Sending only the down event would hide a handler that reacts to both halves. I'll then expect one started intent for JoinActivity through Flow.startedIntent. The duplicate may arrive late, for example through a posted runnable or a network callback. To catch that, I'll wait with Flow.pause(1500) and then run ShadowLooper.idleMainLooper() to drain pending main-thread work. Only after that does the test assert that the application shadow's getNextStartedActivity() is null. Checking right away would pass even when a second start is still queued.

For this I need imports for KeyEvent, RuntimeEnvironment, ShadowLooper and assertNull. The assertion should pin down exactly one code screen per Enter press and nothing queued afterwards. It should not assert the exact number of SMS requests, which the test has no direct handle on.